The signal-copy handler in JListSignal keeps a leftover local array, `aaa`, that reads the source signal's `wave` and is never used. It adds noise and misleads readers into thinking the waveform gets copied there. It should go, with copy behavior left exactly as it is.

In the copy branch, the code builds a new SyncSignal from the dialog's text and the source signal's clockDomainId and clock_name. It then assigns the source's `wave` to a local `int aaa []`, and after that adds the copy and refreshes the signals array. Nothing reads `aaa`, so the line has no effect. It looks like a debugging leftover, and it suggests the wave is meant to be copied when it isn't. Reading a field into a local has no side effect, so dropping it can't change behavior.

I'm only removing the dead local. I'm not wiring it up as a wave copy. Whether a copied signal should inherit the source's waveform is a separate product decision, and if it should, the array would need a real copy rather than a shared reference. I'll note that for later. No other code changes. A quick check that copying a signal still adds one entry with the dialog's name and the source's clock settings is enough.